Several test classes each repeat the same four notifier dispatches to put the device into an assigned location: store name, location key, id and slot. ConfigSettingsTest and SettingsLoaderServiceTest even carry their own private helpers for it. The duplication is noisy and lets the tests drift apart if assignment ever changes. I want one shared way for every test to assign a device to a slot.

Right now ConfigSettingsTest has a private static assign that dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier(). SettingsLoaderServiceTest has an identical setLocation. UnlockActivityTest, MainActivityControlsTest, EnrolmentActivityTest and SensorServiceTest inline the same four dispatches. Tests already lean on TestDevice for shared setup such as restartSettings, so a static TestDevice.assign(name, key, id, slot) belongs there too. I'm making it static rather than an instance method because it needs only the notifier and not a device in hand. The order of the dispatches stays message, label, count, source, so whatever depends on the source arriving last should still see it that way. In this file I replace both assign calls in anAssignmentRepeatedAfterResetIsStored, delete the private helper, and drop the four Report imports. ReportLevel stays because the file still uses it.

The same pass swaps the other tests over. I'm also adding a chainable device.id(...) for writing ANDROID_ID, which replaces the Settings.Secure.putString calls. Those files then lose the imports that are no longer used. No test needs new behaviour pinned down. The existing assertions already cover it: isReady after a reset and a re-assignment, and assertAssigned after restartSettings. If they all pass unchanged, the shared helper is equivalent to the copies it replaces.